In HomeRepairActivity the date-picker formatting and the time-picker click handling have sloppy layout. A call to the day-offset helper is split mid-argument, with the continuation flush at column zero, and a stray blank line sits before a `break`. Tidy both so the code reads cleanly, with no change in behaviour.

In the picker's label formatter, the unit 32 branch computes `sub` through `org.jaaksi.pickerview.util.DateUtil.getDayOffset`, passing the picked value and `System.currentTimeMillis()`. It then returns "今天" when `sub` is 0, and the comment says "明天" for 1 and otherwise month, day and weekday. The call is broken after the opening parenthesis, and `value` starts at column zero, which looks like an editing accident. I'll join it onto one line. Further down, in the click switch, `timePicker.show()` is followed by an empty line before `break`, so I'll drop that line to match the other cases.

Neither edit touches logic. The arguments, their order and the comparisons on `sub` all stay as they are, so the labels for today, tomorrow and later days are unchanged. I'm not adding an import for DateUtil. The fully qualified name probably avoids a clash with another DateUtil, which I'd still want to check before shortening it. No new test is needed. Building the project and checking that the picker labels still read "今天" and "明天" is enough.